The remote-control fragments (DVD, TV, set-top box, fan, light, camera) and the broken-key activities still resolve custom key positions through the old KeyRecord entity in model.db.entity. Custom remote keys now live in the model.db.entity2 schema. These screens should read from that schema, so that pressing a custom key sends the key the user actually configured.

In DvdRemoteFragment, keyMap is a ReverseKeyMap<String, String, KeyRecord>. When a button's tag is a position tag, the click handler looks it up in keyMap and takes getKeyName() from the KeyRecord as the key to record, report and send. Every sibling fragment and the broken-key activities follow the same pattern. The custom layouts now come from entity2, so I am switching the value type of these maps to CustomRemoteKey and reading the key name through its getRemoteKey() accessor. I am changing the type at every site rather than adding an adapter from CustomRemoteKey back to KeyRecord. A shim would keep two models alive and hide which schema is actually in use.

Whatever fills these maps probably has to produce CustomRemoteKey values now, and I still need to check that loading code. The lookup results are still used without a null check, so a position tag with no entry behaves as it does today. A test should pin that a position tag resolves to the remote key stored for that slot, and that the resolved name is what gets recorded and sent. For the set-top box, the test should also cover that BINDPOWER is still detected after the lookup.